The fragments, including the registration screen, call Fragment methods by opaque short names such as F5, G5, k5, g7, l5, D7, q7, a5 and h6. Nobody can tell at a glance whether a call loads a string, reads the arguments, shows a dialog or overrides a lifecycle step, so reviews and bug hunts are slow and errors slip in. These call sites should use the standard, readable Android Fragment and DialogFragment method names instead. Behaviour must stay exactly the same: same strings, arguments, dialog tags, activity checks and teardown order.

In RegistrationFragment, every interaction with the framework goes through a short name whose meaning I have to infer from context. F5 takes a string resource id and returns a String, and G5 takes an id plus format arguments. k5 returns the Bundle the fragment was created with, and g7 stores one in newInstance. l5 supplies the manager passed to a dialog's D7 along with a tag. q7 launches an Intent. a5 returns the host activity, whose application onAttach casts to FenleRelApp and which it casts to Listener. h6 is an override that clears the phone field's editor-action listener before calling super. So these are getString, getArguments, setArguments, getChildFragmentManager, DialogFragment.show, startActivity, getActivity and onDestroyView.

The problem is readability, not behaviour. Opaque names hide intent, and in onAttach the comment has to explain "skipped when a5() is null" when it could simply say getActivity(). I want each call site to name the framework method it actually invokes, so the code and its comments read in framework terms. The same pattern runs through sibling fragments such as ChangeGatewayFragment, SmartMeterFragment and CompanyFilterFragment. I am renaming all of them together, so that no fragment mixes readable and opaque names and BaseFragment subclasses stay consistent.

I choose a straight one-to-one rename over adding helper wrappers in BaseFragment. A wrapper layer would add yet another set of names to learn and would hide the framework call again. The rename also keeps every existing null check where it is. In onAttach, injection still runs before super.onAttach, and the Listener cast still runs after it and only when the activity is non-null and implements Listener. I am not restructuring that flow or caching the activity in a local variable. Either would be a separate change, and keeping the form identical makes the rename easy to verify.

Edge cases are about keeping semantics. The format call must keep its argument order (termsLinkText, then privacyLinkText), because the clickable spans are probably located by finding those substrings in the formatted text. The dialog tags "ChooseCountryDialog" and "ChooseLanguageDialog" must not change, because something may look fragments up by tag. The override that becomes onDestroyView must still null the editor-action listener before calling super. Most importantly, the override has to really be the onDestroyView lifecycle callback. If the name does not match a superclass method, the @Override annotation will fail the build, which is a useful check. The same applies to onCreateView, onViewCreated and onAttach in CompanyFilterFragment.

Other fragments get the same treatment: getResources, getContext, LinearLayoutManager.setOrientation, and the FAB hide call. I leave unrelated opaque names alone, such as the app component accessor in ChangeGatewayFragment's injection. Renaming those is outside this task, and doing it half-way would risk wrong guesses. I still need to look over the rest of the project for remaining uses of the old names on these fragments, so that nothing calls a method that no longer resolves.

A test should pin down that behaviour is unchanged. newInstance should put the PredefinedRegistrationUserDataModel into the arguments under userRegistrationDataKey, and the fragment should read it back. With missing arguments, createButton should get no listener and the fail-to-get-data snackbar should appear. The country and language dialogs should open on the child fragment manager under their existing tags. After the view is destroyed, the phone field's editor-action listener should be cleared. On attach, a host implementing Listener should become the listener, and any other host should leave it null.